When the error handler in getUnitsFlow asks for a retry, the repository is called again but its result is thrown away, and the collector still gets Failed. A retry should deliver the retried call's states to the same collector, without the stale failure afterwards.

Right now, in the error path of getUnitsFlow, when pair.first is true I call repository.getUnits(serviceCode) and ignore what it returns. It probably returns a cold Flow, so nothing runs at all. Then execution falls through to e.printStackTrace() and collector.emit(Resource.Failed(pair.second)). The comment even admits the collector still receives Failed afterwards. So from the consumer's side a retry is indistinguishable from giving up.

The fix is to forward the new flow into the existing collector with emitAll and return right after, so the Failed emission is skipped. The return type of getUnits needs a look: I cast it to Flow<Resource<Units>> because that is what this collector expects, and an unchecked cast like this is fragile. I also need to make sure a retry that fails again doesn't recurse without bound if getUnits reuses this helper. A test should check that on retry the collector gets the retried flow's states and no trailing Failed, and that without retry it still gets Failed(pair.second).